The post detail screen fails in three situations. A signed-out viewer cannot see a post's author or comments, because the code that loads the author assumes a current user. A failed post load, comment send or delete leaves the progress dialog on screen and gives no feedback. The delete failure may also let the screen close or hide the post anyway. Author lookups also block the main thread.

Signed-out viewers should see the post, the commenters and the chat and message buttons. Every failure should dismiss the dialog, show the usual unknown-reason error, and leave the screen and the post as they were.

Right now the post header and each comment row fetch their author synchronously inside a try block. After the fetch they compare the author's objectId with ParseUser.getCurrentUser().getObjectId() to decide whether to hide the message or chat button. With nobody signed in that dereferences null. The load and send callbacks in DiscussDetailActivity only log when they fail: "retrieve failed." and "The user cannot save comment". They never dismiss _dialog, so the spinner stays up and the user gets no message.

I'm moving the author lookups in PostDetailHeader and HolderComment to fetchInBackground with a GetCallback. The UI stops blocking, and a fetch error can simply print and return. The ownership check becomes "viewer != null and ids match". That way a signed-out viewer gets the buttons as VISIBLE, and a signed-in owner still gets INVISIBLE, which keeps the layout stable.

Going async brings one hazard in the comment list. A recycled row may be rebound to a different comment before the fetch returns. HolderComment already stores _comment first, so the callback can compare it with the object it was started for and drop stale results. The header has no recycling, so it needs no such guard.

In the activity, the load and send failure branches should dismiss _dialog and show the register_error_msg_unknown_reason toast. I'd rather reuse that string than add new copy. The block-user path should also stop treating every response as success: it should check isSuccessful() and the body's status before showing the success toast. The delete path needs a look so that a failure leaves the activity open and the post's hidden flag unchanged.

Because author data now arrives later, the existing tests that read tv_username or btn_chat right after the list fills become racy. The commenter-name check and the own-comment INVISIBLE check have to become waitFor conditions. The open() helper should also wait for tv_username as well as tv_content, so tests start from a fully populated header.

New tests should cover two things. First, a signed-out viewer: btn_message is visible, the comment row shows the commenter's name once fetched, and btn_chat is visible. Second, the failure paths. For a load failure, open the activity with an unknown post id and wait for the error toast and for the "TAG LOAD POST" fragment to be gone. For a send failure, invalidate the server session by deleting the _Session row for the logged-in token, send a comment, and expect the toast and the "SEND MSG" dialog gone. For a delete failure, choose delete from the menu and confirm, then expect the toast, the activity not finishing, and the Secret object's hidden field still false. Checking for the dialog by fragment tag needs AppCompatActivity's support fragment manager, so I'll add a small helper for that. ShadowToast gets reset between steps so each assertion sees its own toast.